Several names in the duel screen and nearby code mislead anyone reading it. The preferences helper is called "AsBundle" even though it returns a HashMap. In the dice and coin handlers, a Random is called "index" and the coin result is called "diceResult". Other locals are named DM, vm, db and databases when they hold a duelist model, a view duelist and assigned-name entries. Renaming these to say what they hold makes the code easier to follow and review. Nothing the app does should change: same preferences, same toasts, same name assignment.

Today DuelActivity fills preferencesMap by calling SettingsObject.getDuelPreferencesAsBundle, in two places: before setContentView, where it reads the theme, and again when FLAG_DATA_CHANGED is set. The function builds and returns a HashMap<String, Any>, not an Android Bundle, so the name promises a type it does not give. SettingsActivity makes the same mistake from the other side: it stores the result in duelDataBundle and passes it to SettingsMenuAdapter. I'm renaming the function to getDuelPreferencesAsMap and updating every caller in the same change, or the build breaks. A project-wide search should turn up any other callers, since more files change than the ones I have open.

In throwDice the Random instance is called index and the rolled value is indexGen. The expression nextInt(6) + 1 gives 1..6, which the comment already says. In throwCoin the boolean is index and the string shown is diceResult, which looks like a copy from throwDice. I'll call them random and diceResult for the dice, and heads and coinResult for the coin. The mapping stays the same: true gives answerHeads and false gives answerTails, because the if/else does not change.

In setToNewDuelistModel the DuelistModel pulled from playerArray is called DM. That capitalised name reads like a type, so it becomes duelistModel. The call to setModelDuelist with index + 1, numberOfPlayers and showCounters stays as it is.

The assigned-name sync loop is the one that most needs clearer names. databases actually holds the list from getAssignedNames, each entry is db, and the current view duelist is vm. I'll use assignedNames, assignedName and viewDuelist. The dm variable can keep its name, since it sits next to the DuelistModel declaration. The rule stays the same: an entry matches when assign equals i + 1. When several entries share one number, each one with a different name overwrites the last, so the last match wins. I need to rename every use of db inside that loop, including the inequality check against dm.username and newName. A leftover reference would not compile, but compiling does not guard against a rename that shadows some other binding.

The same cleanup fits the files alongside this one: string becomes deleteDone in the delete dialog, sc becomes config in NamesAdapter, and the callback's parameter label becomes playerNumber. In SettingsActivity, the onItemClick parameter type is really the list position, so it becomes position. Parameter names in a Kotlin override and in a function-type label do not change the call signature, so these are safe to rename.

No behaviour is meant to change, so tests only need to pin down that things work as before. The theme lookup should still read "PREF_THEMES" from the map. A dice toast should still end in a value from 1 to 6. A coin toast should still show heads for true and tails for false. The name sync should still apply the last matching assigned name to the view at position i for assign equal to i + 1. A clean build plus a quick run through the duel and settings screens should be enough.